Every Robolectric test for the deep-link and screen flows builds its own application by hand. It installs an app under a per-test name, makes its own in-memory database, and often wires a fake component graph through reflection proxies. The nutrition app prompt test is one of the worst, with two nested proxies that hand out a context, colour, dp converter and resource retriever by return type. This is brittle and far from how the real app starts, and each new dependency breaks it. I want these tests to run against the real application object and its own wiring. Each test should only set the preferences it cares about.

Right now `home(boolean pro)` in the nutrition prompt test starts by calling `TestApi.installApplication("nutrition_prompt")`, clearing its preferences and writing the auth type, pro flag and last-update time. It then builds a bare `AppCompatActivity`. Next it assembles an `AppComponent` as a `java.lang.reflect.Proxy` that answers by return type: `Context`, `Colored`, the first enum constant, the `DpConverter`, a `ResourceRetrieverImpl`, a default-method passthrough, or null. Finally it installs a `ComponentProvider` proxy through `ViewUtils.setInjector` that builds an `AppComponentImpl` with a `ContextHolder` for `viewComponent` calls. Anything the screen later asks for that this mapping does not know comes back as null. That is the fragility: the test reflects a guess at the graph, not the graph itself.

The sibling tests show the direction. The coach sync, web page, club finder back-press and likers tests all gain `@Config(application = velrato.android.virtuagym.Virtuagym.class)`, so Robolectric boots the real application. Where they need a database they take one from `TestAppDatabase.install()` instead of creating one and pushing it into screen components. I want the same here. With the real application in place, the injector should be the one it sets up itself, so both proxies and the `setInjector` call can go. So can the imports that served only them: `AppComponent`, `AppComponentImpl`, `ContextHolder`, `ProviderModule`, `ViewUtils`, `ComponentProvider`, `View`, `Proxy`, `InvocationHandler` and `TestApi`. I could keep a slimmer proxy for just the pieces this dialog touches. But that keeps a second, hand-written graph alive, which is exactly what I want gone.

Preferences then come from `BaseApplication.preferences.prefs`, which the real application presumably sets up. I still write the auth type, pro flag and last-update time and commit. The explicit `clear()` goes, because Robolectric gives each test a fresh application and probably fresh shared preferences. That assumption is worth a quick check if a pro and non-pro case ever run in one method.

The local `colored`, `dp` and `context` values stay for now, even though once the proxy is gone nothing inside the method reads `colored`, and `context` is read only to set up `dp`. I'll leave them rather than touch what the test bodies might still reach for. Importing `ResourceRetrieverImpl` and `Config` is fine. The real application may also start work at launch that earlier tests never saw, so a shared teardown may be needed elsewhere. I still need to confirm that `Virtuagym` sets `BaseApplication.preferences` before the activity is built.

The tests themselves keep pinning down the behaviour in the class comment, with no change to their intent. A user without pro who follows the food link is offered pro first, via `ProFeaturesActivity`. A pro user sees the `EndUserTorviLioDialog` prompt once, and after that the app opens. These should now pass with the real component graph behind the dialog's views.